The day-merging routine in the photo-and-video grouping task is hard to follow. Its loop counters are called z1 and z2, and they mean different things in different loops. In the first loop z1 walks the image days. In the second it walks the video day strings. z2 walks video days in one place and the combined day list in another. Anyone checking which list an index belongs to has to trace it by hand. I want the counters named for what they index, with the merge behaviour left exactly as it is, so the routine can be reviewed and fixed safely later.

place_combine clears dDates and then builds it in two passes. The first pass walks dImagesDates. For each image day it scans dVideoDates. Whenever the dates match, it builds a new Model_dates that concatenates the image and video paths, last-modified values, titles and sizes, and adds it. If no video day matched, it adds the image day as is. If there are no video days at all, it adds every image day directly. The second pass walks dVideoDatess, a list of date values, and looks for each one in dDates. On a match it records the index in position and breaks. Otherwise it calls place_positionget and inserts a video day at position.

The trouble is purely the naming. z1 is an image-day index in the first pass and a video-date index in the second. z2 is a video-day index in the first pass and a combined-day index in the second. Because the same two letters change meaning between passes, reading a line like dVideoDates.get(z1) means first working out which loop you are in. That is exactly the kind of reading where index mix-ups slip through.

So I rename each counter to match the list that bounds it. The outer counter of the first pass becomes imageIndex. Its inner counter, bounded by dVideoDates.size(), becomes videoIndex. In the second pass, the outer counter is bounded by dVideoDatess.size(), so it also becomes videoIndex. The inner counter runs over dDates, so it becomes dayIndex. The two videoIndex declarations live in separate for scopes, so reusing the name does not clash. position is a field or outer variable, not a loop counter, so it keeps its name. It is now assigned from dayIndex, which reads naturally.

I considered going further: extracting the field-by-field concatenation into a helper, or replacing the nested scans with a map keyed by date. Both would change structure and risk changing ordering or duplicate handling. That is not what I want in a change whose only purpose is readability. Keeping every condition, bound, break and insertion point identical means the rename can be checked mechanically, and behaviour is unchanged by construction. The log tags and messages also stay the same, so anyone comparing device logs before and after sees nothing new.

The rename does expose one thing that still needs a look. In the second pass, dVideoDates is indexed with videoIndex, but that counter is bounded by dVideoDatess.size(), not dVideoDates.size(). Whether those two lists always have equal length and matching order depends on how they are filled elsewhere in the class, and I have not confirmed that. I am deliberately not touching it here, because fixing it would be a behaviour change. But the new names make the question obvious, which is part of the point. Nothing outside this method refers to these locals, so no other code has to change.

For a test, the useful property is that dDates comes out identical, in content and order, for the same inputs. The inputs should cover three cases: image days only; image and video days sharing a date, where the merged entry should list image items before video items; and video days with no matching image day, inserted via place_positionget. A comparison of the resulting dates and path lists across these cases pins down that the renaming changed nothing.